The hash-table class that ModelLoader keeps as its `cache` field is currently named `CacheLookup`, but that name misdescribes it. Besides holding loaded blocks and models, it backs keyed lookups of items, containers, slot tables and registry entries, and the waypoint and queue iteration helpers. Anyone reading ModelLoader or those callers is steered toward thinking it is a cache only. Give the class, and its backing array and count fields, names that reflect its general keyed-registry role, and update every caller. Behaviour, cache keys and the error tags must stay exactly as they are.

ModelLoader keeps a `CacheLookup` built with 256 slots in its constructor and stores it in `cache`. Every load path follows the same pattern. `readBlock`, `loadBlockUncached`, `loadBlockSimple` and the static block loader build a key with `makeKey(group, file, true, ...)` and probe with `CacheLookup.get`. On a miss they wrap the data in a `LazyHandle` and store it with `CacheLookup.put`. The model paths, `decodeModel` and the static model reader, do the same with the `false` flavour of the key and put the freshly built `Model` before charging `remaining[0]`. None of that logic needs to change.

The problem is the type's name. Other callers use the same class through `lookup`, `nextNode` and `next`. That covers `LinkedItem.cacheKey`, `RegistryEntry.TYPE`, `ItemContainer.containers`, `SlotTable.TYPE`, the waypoint list in OpcodeHandler and the replay queue in ItemCallback. `ChunkIterator` walks its `slots` array up to `slotCount`, treating each entry as a sentinel of a chain of `LinkedNode2`. So the class is really a general keyed table of linked chains. "CacheLookup" makes ModelLoader read as if it has a dedicated cache type, and makes the lookups elsewhere look like caching when they are registry reads. I am renaming it to `ComponentRegistry`, and its fields to `nodes` and `count`.

I could leave the type name alone and rename only ModelLoader's `cache` field. That would fix one reader and leave every other call site misleading. I could also add a second, differently named type wrapping the first, but then there would be two names for one structure. A straight rename of the class, its static helpers' owner and its two fields keeps a single concept. The field `cache` in ModelLoader stays as is, because there it genuinely is used as a cache, and renaming it would widen the change for no gain.

Edge cases are mostly about not changing meaning by accident. The `true`/`false` flag and the byte arguments passed to `makeKey` stay untouched, so blocks and models keep separate keys. The comments about that separation, and about the model path and `decodeModel` sharing a key, remain true. The put-before-charge order in the model paths stays. The constructor currently also builds one extra table that it never stores. The rename carries that line over unchanged, since changing it is not part of this work, and whether it matters is unclear. The `guard` comparisons against -866699588 and the other guard constants also stay exactly as they are.

Beyond ModelLoader, every static call on the class has to move: `lookup` in ClanChannelImpl, ActorSpotAnimation, LookupUtil and ChatMode, `nextNode` in OpcodeHandler, and `next` in ItemCallback. `ChunkIterator` needs its field type, its constructor parameter, and its `slots`/`slotCount` references switched to the new names. I still need to search the rest of the project for remaining references, including any string-based or reflective ones. The same sweep probably touches other names, such as `ErrorHandler`, `PacketBuilder`, `MouseHandler2` and `PooledRect`. Those should land consistently, while the literal error tags like "jv.au()" stay byte-for-byte the same.

Tests should pin down that nothing observable moved. Loading the same group and file twice through `readBlock` should return the identical handle. Loading a model for a group and file should not be served from the block entry for the same pair, and vice versa. A model loaded via the static reader should satisfy a later `decodeModel` call from the cache. `remaining[0]` should still drop by `model.data.length` on a fresh load. `ChunkIterator` should still visit every node across all chains exactly once.